The history-message requests and the paged query in this REST manager read the auth token and put it in a header map, but the GET request goes out without any headers. The server never receives the token, so these calls can fail authorization or return nothing. The token needs to be sent with each of these requests.

In all three places the code builds headerContent, puts the token from SDKCoreManager.getInstance().getToken() under the "action" key, and then calls NHttpUitls.getInstance().doGet(url) with only the URL. The map is filled and then thrown away. The first site even has a comment admitting the token is read but never sent. The fix is to pass headerContent into the doGet overload that takes a header map. That is better than hand-building headers inside the HTTP utility, because the caller already knows which header and value the server expects. I still need to confirm that doGet(url, Map) exists in NHttpUitls and that it sets each map entry as a request header.

The fix belongs at every call site that builds headerContent. That means both history-message fetches and the paged request that hands response.get("10") to the callback. I'll also fix the stale comment. The token may be null before login, so I should check what the two-argument doGet does with a null header value. A test should capture the outgoing request and check that the "action" header carries the current token on all three paths.